The click handler for the main screen is hard to read and maintain. It has unused local copies of the activity's tag and of fields. It casts binding views and preferences that are already the right type. Booleans are routed through integer ternaries, and it uses raw numbers where Android already has named constants for visibility, intent flags and toast length. Parameters and variables have meaningless names. This makes reviewing and changing the promo thumbnails, privacy link, share and crop flows error-prone. Clean the class up so its intent is obvious, with no change in behaviour.

Right now `MainClickHandler` works, but reading it is a chore. `loadThumbnails` takes a parameter called `arrayList` and copies `this.activity` into a local named `context`. It then casts every binding member to `TextView`, `LinearLayout` or `ImageView` before calling `setVisibility(0)` or handing the view to Glide or `ViewUtils.setOnClick`. `onClick` copies `this.action` into `i` and `this.activity` into a local. Every case starts by assigning `MainActivity.TAG` to a string that is never read, and the same happens in `onActivityResult`.

Conditions there take a detour. The crop error check compiles to `(error == null ? 1 : 0) != 0`, and the path check nests two ternaries. Magic numbers sit where constants belong: visibility 0, intent flag 268435456, toast duration 0.

The need is purely readability; nothing is broken. I want each line to say what it means. I'll rename the list to `promotedApps`, since the doc comment and the index-matched click handlers make clear these are promoted items. I'll use `activity.binding.*` directly, dropping the casts, and use `View.VISIBLE`. The handlers will get `activity` instead of the aliased `context`.

In `onClick` I'll switch on `action` directly and delete the dead `str…` locals. The preference value becomes `privacyUrl`, and the cast to `SharedPreferences` goes away. The swallowed exceptions become `ignored`. I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 0 with `Toast.LENGTH_SHORT`, which hold those values. In `onActivityResult`, the error check becomes a plain `getError() == null`. The path check becomes `path != null && path.indexOf("file://") >= 0`. That is logically identical: a null path previously yielded 0, meaning false, and falls through to the copy branch in both versions.

I considered going further. I could swap the string action literals for `Intent.ACTION_VIEW`/`ACTION_SEND`, or restructure the switch. I'm keeping scope to things that are obviously equivalent, so the review stays mechanical.

The removals only make sense if the types line up. The binding fields must already be typed as `TextView`, `LinearLayout` and `ImageView`, and `PreferenceStore.getInstance().preferences` must be declared as `SharedPreferences`. Otherwise dropping the casts breaks compilation. I need to confirm both before relying on it. Once the casts are gone, the `SharedPreferences`, `ImageView`, `LinearLayout` and `TextView` imports become unused and should go. `View` is already imported, and `Context` stays because `onActivityResult` still declares a `Context` local. Removing the `MainActivity.TAG` reads has no side effect beyond possibly triggering class init, which the activity has already done by this point anyway.

For edge cases, `loadThumbnails` still returns early when there are fewer than three items. It still binds indices 0, 1 and 2 to `addImage1` through `addImage3`, and I must keep each handler's index matched to its slot. The privacy URL still falls back to the fixed address when the preference is null or empty. A `file://` path still skips the copy.

Tests should pin behaviour rather than structure. With three or more items, the ad text and container become visible and tapping slot N opens item N. With two items, nothing becomes visible. The share intent carries `FLAG_ACTIVITY_NEW_TASK` and the expected subject and text. The privacy action falls back when the preference is empty. A crop result with an error, or with a null path, takes the same branch as before.